Many fields, parameters and locals in GameScreen have names that do not say what they hold. `focus` and `pageIndex` actually size the softkey button bar. `columns` and `counter` drive the loading-step sequence. `hoverIndex` selects a list layout, and `indices2` holds per-row deltas. There are also placeholders such as `a0a`, `d0a`, `mul`, `com` and `j`.

This makes the loading, list-animation and card-painting code hard to read and easy to misuse. Names should match their real roles, with no change in behaviour. The same fields should carry the same names across the project's GameScreen variants, so the code stays consistent.

Several names in GameScreen mislead. In the softkey painting code, `pageIndex` is passed as the bar's x position, and twice that is subtracted from `screenWidth`, so it is a horizontal margin. `focus` is used both as the bar height and as the amount subtracted from `screenHeight` together with `barOffset`. `columns` (default 2) is compared against `counter` in `advanceCounter`, `paintScreen` and the key handler to decide whether loading is done. `counter` only ever increments when a call's elapsed time is at least 3000 ms. So these are really a load step count and a count of steps done, and I'll call them `barMargin`, `barHeight`, `loadStepCount` and `loadStepsDone`.

The list code has the same problem. `hoverIndex` is read from `args[0]` in `loadListData` and then switched on in `loadListData`, `applyListAction` and `paintList` to pick mode 0 or 1. It is a list mode, not a hover index. `indices2` is added to `listValues` to form `listTargets`, and its sign drives the animation and the snap-to-target check in the update loop. That makes it the per-row delta. In `paintList`, `fill` is the text colour, and `a0a` and `d0a` are the x position and vertical offset of the delta text, so `color`, `deltaX` and `deltaDy` fit.

Smaller local cleanups go with this. In `paintHighlightedRow`, the `hover` and `title` parameters are really a row index (row 5 is nudged down 2 px) and a selected flag that fills the background. In `onSlotChanged`, `hover` is simply a table index. In `paintCard`, `com` decides whether note text 95 is wrapped, `vector` holds the wrapped lines, and `mul` is a vertical shift of 0 or 97 that shortens the panel. `item` in `doubleCooldown` and the key handler is a `TimedTask`, and `items` there is an array of slot ids. In `advanceCounter`, `j` is elapsed time and `k` is the previous step count.

I'm renaming rather than restructuring. For example, I'm not folding the loading fields into a separate object, because the goal is readability without touching behaviour, and the public fields may be read elsewhere. Since the fields are public, every reference in the project has to follow. The other GameScreen variants declare the same fields, and some of them carry `columns = 2` and `counter` as well, so they should get the same new names wherever the fields play the same role. Other references to these fields across the project still need a look.

Not every same-named field elsewhere means the same thing. One variant keeps its own `pageIndex` next to `count`. I'll leave that one alone unless its use clearly matches the button-bar margin. The comments that mention `counter` and `columns` in `advanceCounter` and `paintScreen` need rewording so they don't go stale.

Behaviour must stay identical, so a test should pin down a few things. `advanceCounter` returns true only once `loadStepsDone` reaches `loadStepCount`. It calls `advanceLoading` only on an incrementing call while still below the count. Calls under 3000 ms leave the count unchanged. For the list animation, values move toward `listValues + listDeltas` and snap to the target once they pass it. The painted bar geometry and the 97 px card shift should match what they were before.